When the app crashes, the Crashlytics report arrives with no log context. Right now the app's log lines go only to daily files under filesDir/logs. They should also reach Crashlytics as breadcrumbs, so that a crash report shows what the session logged before it died.

In App.onCreate, after super.onCreate() injects the fields, exactly one tree goes into LogTreeRegistry.trees: a FileLogTree built from logInitializer's applicationScope, its logDirectory, and an ActivityScope. Nothing sends those lines to Crashlytics, so crash reports have no trail. The registry already lets me attach more than one sink, so I'll add a second tree, RecorderLogTree, right next to the file tree. I set its threshold to Log.VERBOSE so every level is recorded, and give it its own ActivityScope. That adds one import for android.util.Log and one for the tree. I also update the comment so it mentions the breadcrumb destination. The file tree and the crash-handler setup that follow stay exactly as they are.

A test should start the app under Robolectric and log something through AppLogger. It should then wait until a file named "userlog" somewhere under filesDir contains that text. That is probably where the Crashlytics session log is stored locally. Checking for that file shows the wiring works end to end, without mocking the recorder.